The shared service helper class has become hard to read and maintain. Many variables carry meaningless or misleading names such as obj, gold, object and fObj. A device id is stored as token, a misspelled hightColor parameter is exposed, and status colours are written as opaque negative integers. There are also redundant null and type checks, an unused preferences lookup on login, throwaway temporaries, fully qualified Gson names and a typo in a Chinese comment. Please tidy the class so its intent is clear, with no change to what callers see or to colours, login handling or image options.

The helper class holds login caching, auto-login refresh, image display options, status colours, the Rhino-based JS evaluation and assorted string helpers. Behaviourally it works, but reading it is a chore. The cached login bean is called obj in three places. The success callback names its JsonElementBean parameter gold. The ALIDEVICEID preference value is held in a variable called token even though it is passed to loginrefresh as a device id. The image-option builders take a BitmapDisplayer named object and a flag spelled hightColor. The evaluated JS function is fObj. I want each name to say what the value is: loginResult, json, deviceId, displayer, highColor, function. These are local or parameter renames, so no caller has to change.

getStatusColor hard-codes colours as signed decimals like -13264676 and 1720618643, which nobody can map to a colour at a glance. I'll write them as ARGB hex literals: 0xFF3598DC for the empty state, 0x668E8E93 for "new", 0xFF8E8E93 for "completed", 0xFFF1C40F for "warning" and 0xFFE7505A for "overtime". These are the same 32-bit values, just readable, and 0xFF3598DC is the same blue used for the nickname screen's save button. A test should pin that every state, including the empty and default cases, still returns exactly the previous int.

Several constructs are dead weight. The Handler is created as an empty anonymous subclass, and a plain new Handler() does the same thing. After startActivityForResult, the code checks activity instanceof Activity and casts, but the branch already calls methods on activity directly, so the guard and cast add nothing. The login-success path reads ALIDEVICEID into a token that is never used, so that lookup goes. The two comma-joining helpers return sb != null ? sb.toString() : null. The builder is probably always constructed before the loop, but I'll confirm that before dropping the ternary so no path is left where sb could be null. Temporaries that are assigned and immediately returned get inlined: the cache read, getStringByName, the functionid lookup, and the ConfigsInfo parse, where an Object obj was declared only to be cast. The fully qualified com.google.gson.Gson becomes plain Gson, which is already in use elsewhere in the class.

The one place I have to be careful is the company/department switch that returns deptName.toString() or uName.toString(). Today each is guarded against null. Removing the guard is only correct if both are always initialised before the switch. I need to check their declarations and make sure neither can be null on any path. If either can be, the guard stays, because silently turning a null return into a crash is not acceptable for a readability pass.

Nothing outside this class needs to change for these edits. The other screens being tidied in the same pass, such as the nickname fragment, the personal settings fragment and XEditText, only consume getLoginResult and friends through signatures that keep their shape. I'll also fix the comment typo 若果 to 如果 while I'm in the foreground-process check.

For tests, beyond the colour values, I'd pin a few things. getLoginResult should still return a fresh bean when nothing is cached. isLoginValid should keep its timelogin/timelife comparison. buildDisplayOptionsWithConfig should still choose ARGB_8888 only when highColor is true and should set the displayer only when one is given. The comma-joined string helpers should produce identical output for the same input.